The account-closure intro screen still reports its failure status through the old cache.AnalyticsCacheStore. Other screens report through a different store. This screen's failures should go to the same AppsFlyer-backed store as the rest, so closure errors are recorded consistently.

When loading fails, renderError in LanralorIntroFragment hides the title and subtitle. It then calls AnalyticsCacheStore.setStatusFailure with the context, the message and AnalyticsEvent.MY_ACCOUNT_CLOSURE. Other fragments, such as the profile and recharge screens, are being moved from their own ad-hoc stores (EventCacheStore, EventTracker) onto appsflyer.cache.AppsFlyerCacheStore. This fragment is the last one still on a separate store. The event enum already comes from appsflyer.cache, so it is simpler to swap the store object than to keep an adapter layer. It also avoids leaving a second place where failures get cached.

AppsFlyerCacheStore is called as an object elsewhere, with setStatusFailure(context, message, event). That means the call shape here probably stays as it is, and only the import and the receiver change. I should check whether anything else still imports cache.AnalyticsCacheStore before it can go away. A test should check that renderError records a failure under MY_ACCOUNT_CLOSURE with the given message in the new store.